Several parameters on TavernPenaltyUseCase have names that don't match what they carry. pay, cost and canPay call their count "cup", onResult's arguments are mislabeled, and configureStore's key parameter is "playerKeySha1". Callers read these names to wire up the protocol and can pass values wrong. The names should say what each value is: an hour count, a status, a uuid, the gold charged and the refreshed state.

The interface currently declares pay(int cup), cost(int cup) and canPay(int cup), and onResult(int requestId, String result, int cup, long reserve, TavernPenaltyState refreshedState). The values are really an hour count for the penalty, a status code, a uuid string and the gold charged, so the names point readers the wrong way. Its javadoc says a result is matched to its request through requestId and cup. Really the uuid and the hours do that matching. configureStore's second argument is named after one way of deriving a key, when it is just a scope for the pending store. The same scope naming goes onto the Namai forge, blue flame, Halloween and talent study use cases.

Names don't affect calls, so I only rename parameters and fix the javadoc to match. Types, order and arity stay exactly as they are, and so do the method names. Since this is only renaming, there's no behaviour to test. Still, implementations and callers that follow these names probably need a look, so their local variables and docs agree. Tests that assert on the hour value or the uuid matching should keep passing unchanged.